The composable lambdas that read the legacy app colours and the theme fallback flag are cluttered with explicit casts on every composer.consume result (to LegacyColors and to Boolean), and likewise on resource getValue() calls. This noise makes the theme-lookup code harder to read and review. The wanted outcome is the same behaviour, expressed without these redundant casts.

In this toolbar slot both branches of the anchorOffset() check read ColorSchemes.LocalAppColors through $composer.consume and cast the result to LegacyColors. When it is null they consume r2.a_4, cast it to Boolean and throw the "GaltaRiaThemeOld is missing" error if it is false. The casts add nothing, probably because consume already returns the local's declared type. I want to drop them and keep the behaviour unchanged: the same replace-group keys, the same null check, the same throw with the same key 638167914 and the same message. One edge case: negating the consumed value still unboxes it, so a null from r2.a_4 would fail just as it does with the cast. The branch structure stays put, and it still matters for group stability.

The same pattern turns up in many sibling lambdas, such as ThemedIconContent, DepositIconLambda, BankListTextLambda and BankCountryContent. Those also carry casts on resource getValue(), and BankCountryContent also on the Typography local, so I clean them up in the same pass. No test should see any change in behaviour. What is worth pinning down is that compilation still succeeds, which shows the inferred types really match. A composition test without a theme provider should still throw, and one with the flag set should still fall back to defaults.